Widgets and other screens load images through a project-local loader (ImageLoader3 with its own ImageTarget and ImageTransition types). We want image loading to go straight through Glide everywhere, so there is one standard, well-known library to maintain. The quick-entry widget's icon loading must keep working: bitmap delivered on success, fallback on failure, and the widget refreshed either way.

Right now QuickEntryRemoteViews fetches each entry's imgUrl, when it is non-empty, with ImageLoader3.with(MainApplication.application).asBitmap().load(imgUrl). The result goes into an anonymous ImageTarget<Bitmap>. In onLoadFailed it calls onFallback and then pushWidgetUpdate. In onResourceReady it calls onSuccess with the bitmap and then pushWidgetUpdate. The chain already has Glide's shape, so I can swap in Glide.with, SimpleTarget<Bitmap> and Transition<in Bitmap> and leave the callback bodies exactly as they are. A remote view has no ImageView to bind to, so I need a target that hands back the raw bitmap. SimpleTarget does that with the fewest changes. Moving to CustomTarget would add an onLoadCleared override I don't need here. I'll keep the application context, since the widget outlives any activity.

The same swap is needed in WeekRemoteViews and in the other callers that are being migrated alongside this one. A few of those use intoTarget or applyOptions and need Glide's into and apply instead. The unnamed imports go away once nothing references them. I'd test an empty URL (no request made), a bad URL (fallback runs and the widget updates), and a good URL (the bitmap reaches onSuccess and the widget updates).